Several parameter and variable names in the codebase mislead readers. Examples are a validation parameter called datesList that actually holds the guest's selected dates, and adapters whose lists are called "countries". Rename these so each name says what the value really is, with no change in behaviour.

In ShareInvitationActivity, validate takes firstname, lastname, email and an ArrayList<String> named datesList. The checks run in order and stop at the first failure. The last check rejects a null or empty list with "Please select atleast one date". The name datesList makes it sound like every available date, but what reaches this check is the set of dates the user picked. That is why the empty case is an error. Renaming the parameter to selectedDates makes the meaning plain.

The rename is local to the method signature and the null-and-size check. Callers pass the argument by position, so they do not change. I am leaving the toast texts, including the "atleast" spelling, exactly as they are, because this is a naming-only pass. The same kind of cleanup applies to the related adapters, presenters and model files.

No new test is strictly needed. If there are existing tests for validate, they should still show that a null or empty selection fails with the same message and that a non-empty one passes.